The voucher search-result list in SearchCallbackResultFragment needs separate pull-down and pull-up handling, but its refresh listeners are declared with a pull-to-refresh interface that does not fit the separate callbacks they implement. Pulling down should refresh and pulling up should load more, as in the other search screens.

Both refresh listeners in this fragment, the `refreshListener` field and the anonymous one passed to `pull_refresh_list_vouchers.setOnRefreshListener`, are typed as `PullToRefreshBase.OnRefreshListener<ListView>`. Yet they override `onPullDownToRefresh`, and probably `onPullUpToRefresh` as well. That single-callback interface probably doesn't declare those methods, so the overrides don't match the interface. The direction-specific callbacks belong to `OnRefreshListener2`. `SreachResultListFragment` is moving to the same readable names for the same library (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`), so this file should match it.

The fix is to retype both listeners as `OnRefreshListener2<ListView>` and keep their bodies unchanged. Declaring a single-callback listener and checking the mode inside it would give up the separate pull-up path that the footer load-more relies on. The anonymous listener forwards to `refreshListener.onPullDownToRefresh`, so the field must also be `OnRefreshListener2` for that call to resolve. I still need to confirm that `setOnRefreshListener` accepts the two-callback type. A test should check that a pull-down reloads the first page and a pull-up asks for the next one.